In the push message handler, the local holding the "v2" payload is called messageString2. That name suggests a second copy of the message rather than the v2 field. It should be named for the key it reads, so the parsing code reads clearly and no one mistakes it for "message". Behavior must not change.

The handler in PushRemoteListerService pulls three strings from dataMap: "message", "v2" and the extra key. The "v2" one is stored in messageString2. Its only use is a null check that decides whether jsonData gets a "v2" entry. Beside messageString, the name reads like a fallback or a second message body, which it isn't. I'll rename it v2String so it matches its key, like extraString matches its own. The rename is local to this method, so nothing else in the project needs to change.

I could also make the put reuse the local instead of calling dataMap.get("v2") again. The same double lookup exists for "message", though, and changing that goes past a naming cleanup, so I'll leave both as they are. The logic stays the same: a payload with no "v2" still skips the put. No new test is needed. Existing tests of payload parsing, with and without "v2", should pass unchanged.